The dispatch code that routes work by a numeric kind is hard to read and maintain because many of the types it casts to have meaningless names such as x1_2, i1.i, i1.l_2, m8.o_2 or y8.a_2. Nothing about them says whether a value is a listener, a completer, a future or a provider. Kotlin callers hide this behind per-file import aliases, and Java callers cannot. The types should carry descriptive names that every caller and test uses directly. Runtime behaviour of every dispatch kind must stay exactly as it is.

The run method switches on kind and casts target and argument to whatever each case expects. Case 0 casts the argument to x1_2 and calls a with the wrapper future's result. Cases 4 and 16 work with i1.i and i1.l_2. Cases 13 and 14 pass a z7.i. Case 18 calls a on a j9.t_2, case 22 calls e on an h5.n1_2, and cases 23 and 24 deal with m8.o_2, m8.n_2, y8.a_2 and g6.a_2. Case 26 reads priority and policy from an n8.a_2, and case 27 casts to n8.i while holding it as i1.h_2. The comments explain the behaviour, but the type names do not say what roles these values play, so a reader has to trace each class to learn its purpose.

The trouble comes from the types, not from this file. The Kotlin holder class shows it most clearly: it imports app.tasks.x1_2 as StateObserver, i1.i as FutureCompleter, h5.n1_2 as FontCallback and f8.v_2 as ListenableTask. So someone already worked out what these types mean, but that knowledge lives only in one file's import list. Java has no import aliases, so the dispatcher and the tests still say x1_2 and i1.i. Adding more aliases would only copy the same fix into each Kotlin file and do nothing for Java. Renaming the declarations puts the meaning in one place. The Kotlin aliases can then go, including the ones that only re-labelled already readable names, such as ListenableFutureSource as ObservableSource and DispatchTask as PendingRunnable. With those gone, MultiRoleHolder's supertype list and the posted runnable use the real names.

I will choose names from what the code does. x1_2 becomes StateObserver, i1.i FutureCompleter, i1.l_2 CompleterFuture, i1.h_2 ResultFuture, n8.i PoolFuture, z7.i SettableTask, h5.n1_2 FontCallback, j9.t_2 ResultSupplier, m8.o_2 DeferredProvider, m8.n_2 LazySet, n8.a_2 ThreadConfig, g6.a_2 ProviderHandler, and y8.a_2 becomes provider.Provider. The hierarchy has to stay the same. ResultFuture still extends CompleterFuture, and PoolFuture and SettableTask still extend ResultFuture, so case 27 can still assign a PoolFuture to a ResultFuture variable and call j. The ProviderHandler method a now takes provider.Provider. In loadFont I will also rename the parameter n1 to callback, since it was named only after its old type.

This is a pure rename, so no logic in the cases changes. Members keep their short names: a, b, c, d, e and j stay as they are. Ordering stays too. Case 16 still resolves the completer with null before it cancels the future. Case 23 still checks b against the static d before it takes the lock, and still throws "provide() can be called only once.". Case 3 still replays only an existing value, and case 4 still reports an error when there is none. The one risk is a reference I miss. Any use of an old name, including reflection or string lookups of class names, probably still needs a look across the project.

Beyond this file, every Java and Kotlin user of these types must switch to the new names. That includes the FlutterFirebaseCorePlugin and FlutterFirebasePluginRegistry signatures used by cases 13 and 14, the classes that are moved and renamed, and DispatchTaskTest.

The test should pin behaviour, not names. DispatchTaskTest already records logs for the future-wrapper listeners, the live-data replay, the completer and cancel order, the provide-once rule, and the thread priority and policy, and it checks the callable-to-completer path through the joined results. Those tests should only need their type references updated while keeping the same expected log lists and exception messages. If they pass unchanged apart from the names, that shows the rename left dispatch behaviour alone.